The article gallery fragment and its sibling fragments bind views, read arguments and are built through a small set of in-house injection helpers. These helpers are the view finder, the bindable interface, the static fragment injector and its own fragment builder. They duplicate what the AndroidAnnotations runtime already provides. We want these fragments to use the library's standard view-notification and builder types. Behaviour should not change: arguments load before the parent's onCreate, views bind once the view exists, and setupPager runs as before. This removes a parallel copy of the same machinery that has to be maintained separately.

Today the fragment implements ViewFinder and ViewBindable and holds a private FragmentInjector. In onCreate it swaps its own injector in, registers itself and loads the arguments, calls super.onCreate, and then swaps the previous injector back. findView returns a view from rootView, or null when there is no root. bindViews assigns viewPager and pageIndicator and then calls setupPager. onViewCreated triggers binding through injector.injectViews(this). The nested builder extends FragmentBuilder and writes the ids into an arguments bundle.

These helpers mirror the AndroidAnnotations runtime one for one. ViewFinder.findView matches HasViews.internalFindViewById, and ViewBindable.bindViews matches OnViewChangedListener.onViewChanged. FragmentInjector's register, swap and injectViews match OnViewChangedNotifier's registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The library's FragmentBuilder keeps its bundle in a field called args. I am moving to the library types and keeping the structure exactly as it is. I am not redesigning the lifecycle wiring, for example by binding views directly in onCreateView without a notifier. The swap-and-restore pattern and the onViewCreated trigger are what keep the ordering correct, and the sibling fragments (ArticleFragment, ArticlePagerInjectedFragment, InMagazineSearchFragment) follow the same shape. A mechanical rename keeps every fragment consistent.

The ordering has to hold exactly. Registration happens inside injectDependencies while our notifier is the current one, so the listener lands on this fragment's notifier and not on whatever was current before. The previous notifier comes back right after super.onCreate, which matters if creation is nested. loadArguments still runs before super.onCreate, so the article is available when onViewChanged calls setupPager. Binding stays in onViewCreated after super, because internalFindViewById depends on rootView. Before onCreateView and after onDestroyView it still returns null. The cast stays unchecked, so a wrong view type would fail at the assignment in onViewChanged. I keep the comments as they are and only change the method names they mention.

In the builder, the type parameters stay the same (the builder type and BaseGalleryFragment). build still creates an ArticleGalleryFragment and sets its arguments, and setIds still puts issueId and articleId. Only the field name changes from arguments to args. The keys must not change, because loadArguments reads them.

Other code has to change as well. The same conversion applies to the sibling fragments. ArticleFragment also uses DelayedRunner.postDelayed for its off-main-thread zoom update, and that maps to UiThreadExecutor.runTask. The build needs the AndroidAnnotations API dependency if it is not already present. After that, the in-house helper types probably have no users left and can go. I still need to check whether anything else refers to them, for example other builders that read the old arguments field.

A test should pin down four things. First, the builder puts issueId and articleId into the fragment's arguments. Second, internalFindViewById returns null before the view is created. Third, after onViewCreated, viewPager and pageIndicator are assigned from R.id.gallery_pager and R.id.gallery_indicator and setupPager has run. Fourth, the notifier that was current before onCreate is current again afterwards, so creating one fragment does not leave its notifier installed for the next.